When the audio capture screen reads a recorded file's duration, the metadata retriever it opens is never released. Each recording leaks native resources, and the leak adds up over repeated recordings. The retriever should always be freed, whether reading the duration succeeds or fails.

In AudioCaptureFragment, while building the data for an AudioRecordedEvent, the code creates a MediaMetadataRetriever inside a try block. It calls setDataSource on the file path and reads the duration, forcing it with !!. Any Throwable is caught and printed, and duration stays 0. Nothing ever calls release(), so the retriever's native resources stay held until garbage collection gets to it, if it ever does.

I'll move the construction above the try so the instance can be seen from a finally block, and release it there. That covers both the normal path and the path where setDataSource throws or the duration is missing. I'll wrap release in runCatching because release itself can throw, and a failure while cleaning up shouldn't break building the event. A test should check that release runs even when setDataSource throws, and that duration still falls back to 0 in that case.